In the photo editor, opening the effects panel on a fresh start and picking the first item (clear) before any other effect should leave the picture unchanged. Today it depends on effect images from an earlier load, which are absent after a fresh start.

In LH_Activty_EditImage1, the clear case (mode 0) creates a new LH_DrawView and then calls loadEffectBitmaps(this.lastMode). The comment already says lastMode starts at 0 and only changes once a mode from 1 to 8 is chosen. So on a fresh start, clear asks to reload effect bitmaps for mode 0. That reload probably depends on static state such as stickerOne, which is still null, so it probably fails or changes the picture. The fix is to skip the reload while lastMode is 0, because there are no effect bitmaps yet. I prefer this to loading some default mode, since clear should be a no-op when nothing has been applied. The comment should then say there is nothing to reload.

For the test in EditorStickersTest, I null LH_Activty_EditImage1.stickerOne to mimic a fresh start. Then I open ll_effects, render rl_main, tap item 0 of recyclerViewMagic, and assert the new render is the same as the old one.